On the home screen, whether a portrait style counts as available (its action icon and what a tap does) rests on a premium unlock check. We want non-premium users to get a limited number of free uses per style instead. While uses remain, tapping goes through the interstitial. Once they run out, the subscription screen opens. Feature screens that are no longer available should return to home.

Right now, getActionDrawable shows the "ready" drawable when premiumGranted is set or PremiumChecker.isUnlocked says yes for the style. Otherwise it shows the "adjust" drawable. The click handler has three branches with the same predicate: run the action for premium, show the interstitial via showMenuClickInters when the style is unlocked, and otherwise start SubscriptionActivity. I plan to swap the predicate for MenuClickTracker.hasFreeUsesLeft in both places. That keeps the icon and the tap behaviour in agreement and leaves the three-branch structure alone. Changing only one site would show a ready icon that then leads to the subscription screen, or the reverse.

PremiumCheckedFragment has to use the same predicate in onResume. Otherwise a user could stay on a feature screen that home treats as locked. Its pop target also changes from optionFragment to nav_home, non-inclusive, so home is what remains visible. Where uses actually get counted down probably lives in the tracker or its callers, and that still needs a look. A test should pin down three cases: premium always runs the action; uses remaining gives the ready icon and the interstitial path; zero uses gives the adjust icon, the subscription screen, and a pop back to home on resume.